The switch-item binding classes identify the itemName variable by the hard-coded number 25, both in setVariable and when notifying property changes. If the generated variable ids shift, setting or observing itemName silently breaks. The id should track the project's generated binding id table.

Right now setVariable in SwitchItemBinding2 compares variableId against the literal 25 and calls setItemName, and setItemName reports the change through notifyPropertyChanged(25). Nothing ties that number to the real id for itemName. If the ids are regenerated, for example after a variable is added to a layout, the binding stops accepting itemName: it returns false as if the variable were unknown, and observers hear about the wrong property. The cause is a magic number standing in for a generated constant.

I will import BR from app.ui.password and use BR.itemName in both places, so the check in setVariable and the notification in setItemName always use the same symbolic id. The same literal appears in the sibling SwitchItemBinding and ItemNameBinding classes, so they need the same fix. The dirty-flag handling under the lock does not change. A test should set itemName through setVariable(BR.itemName, ...) and confirm it returns true, that the rebind happens, and that a listener receives BR.itemName.